The tiny config change class still carries its own private code for writing a configuration DOM back to disk: an Xerces serializer with its format settings and a buffered save routine. Configuration writing is moving to one shared writer component, so this copy is now a duplicate. That risks the two drifting apart in indentation, encoding or line width. It also keeps this class tied to the Xerces serializer API. Configuration documents should be written in exactly one place, with the current output format unchanged, and this class should no longer own file output.

Right now PCETinyConfigChange has a static createWriter that builds an OutputFormat with method "xml", encoding "UTF-8" and indenting on. It turns off space preservation, sets a line width of 120, and wraps this in an XMLSerializer. A private saveFile opens a FileOutputStream behind a 2048-byte BufferedOutputStream and serializes the Document. It returns file.lastModified() and closes the stream in a finally block even if serializing throws. The SERIALIZE_METHOD and SERIALIZER_ENCODING constants exist only for this. Both methods are private, and the writing path now runs through the shared writer, so they are probably dead here. I still need to confirm that nothing in this class calls saveFile before I take it out.

I'm moving the logic as is, not rewriting it, so the output format stays byte-for-byte the same. The class already imports javax.xml.transform with TransformerFactory, DOMSource and StreamResult, so switching to a Transformer here is an option. That would change the indentation and line wrapping of the files and still leave file output in the wrong class. Turning saveFile into a public static helper on this class would keep the coupling, so I'm not doing that either. After the move, the BufferedOutputStream, FileOutputStream, IOException and org.apache.xml.serialize imports go, along with the two constants. java.io.File and the transform imports stay, because the rest of the class probably still uses them. The compiler will show that.

Because the constants and methods were private, no other code can break. The main check is a clean compile of this class without the Xerces serialize package. Tests for the shared writer should cover these points:
- A saved document comes out as indented UTF-8 with the 120-column wrap.
- The returned timestamp matches the file's lastModified.
- The stream is closed when serialization fails.